When the server-side memory settings cannot be loaded, the memory settings panel should still come up with the built-in RAM defaults: default mode selected and the default maximum heap shown in absolute MB. Today the load-failure fallback leaves some values the panel relies on unset, so the panel does not end up showing the defaults it should. A test should cover the failed-load case.

When `loadData` throws `LoadDataException`, the fallback in `bindModel` fills the model with `RamSettings.DEFAULT` values in absolute MB, including `DEFAULT_MAX_RELATIVE_MEMORY_VALUE`. It never sets the client's default-mode key or `AVAILABLE_MAX_MEMORY`. The value listener on the fields casts `model.get(memoryKeys.AVAILABLE_MAX_MEMORY)` to Integer and unboxes it, so that probably fails when the key is missing. The listener also reads the unit from `unitModel.getSelectedItem()`, which only reflects `MAX_MEMORY_IS_RELATIVE` once the combo model is active. If the listener fires earlier, the unit could be wrong.

The fix is to finish the fallback. I set `defaultKey` to true and `AVAILABLE_MAX_MEMORY` to `Integer.MAX_VALUE`, which means no extra limit on the available maximum, so any clamping against it should probably change nothing. I also switch the listener to `currentUnit()` so it follows the model even before the combo is active. I prefer this to guarding each read with null checks, because the fallback then matches what a successful load provides, and the comment above it says the same. The test binds a model whose `loadData` throws, then activates the panel. It checks that `getModeKey()` for `FINANCIAL_CLIENT` is true and that `MAX_MEMORY` equals `RamSettings.DEFAULT.maxHeapSize`.